Tuning numbers such as the weekly time budget (50000), the hunger scale (12) and the standard action time (5000) are typed out as literals in many places: the control panel meters, job salary and earnings math, player value ranges and item actions. Changing one means hunting down every copy, and a missed copy quietly puts the meters out of step with game rules. These values should be defined once and shared.

Today `ControlPanel` computes the time meter as 1 minus TIME divided by 50000f, and the eat meter as 1 minus HUNGER divided by 12f. Those divisors are meant to be the same numbers the player value ranges use as maxima, and the same 50000 that `JobImpl` assumes for a full week. Nothing ties them together, so if someone retunes the week length in one place, the glow on the time meter would start at the wrong point and nobody would notice. I am moving these values into a shared constants class and pointing the meters at the week-start time and week-start hunger constants, while the other files switch to the same class for action time, salary factors and goal maxima.

The divisor has to stay floating point. Both current literals carry an f suffix, so the new constants must be floats or the division could truncate. The behaviour should not change: 12500 time left still gives 0.75 spent, values above the maximum still give a negative factor, a HUNGER of 3 still gives 0.75, and holding FOOD still forces 1. The comments in `ControlPanel` still quote 50000 and 12, so they describe today's values and could go stale later. A test should fix those sample factors. I should also check whether the HUNGER range in `PlayerValueService` uses the same constant.